The account-deletion coroutine in app.async no longer builds against the current API layer. It still relies on the old deletion block class and a cast to ApiResult, and it cannot be handed to the coroutine launcher as a launch block. It should compile, take the same MainActivityActions callback that the license check coroutine uses, and keep showing the result toast on the main thread afterwards.

Today LicenseLoadCoroutine is a plain class with an operator invoke(scope) and a `() -> Unit` callback. That means it is not a `suspend (CoroutineScope) -> Unit`, so the launcher cannot take it directly. It runs `runBlocking(block = DeleteAccount(license, licenseKey, true, null))` and casts the untyped result to ApiResult. The API package now exposes a lowercase suspend function instead of that block class. LicenseCheckCoroutine is moving the same way, from Logout to logout, and ApiResult has lost its type parameter. So the old call and its cast have to go. I'll make the class implement the suspend function type, override invoke, and call deleteAccount inside a runBlocking lambda. That returns ApiResult directly, with no cast. I'll also switch the callback to MainActivityActions, to match the check coroutine.

ResultToastJob is a Java SuspendLambda implementing the raw Function2. withContext will not accept it as `suspend CoroutineScope.() -> Unit` without an unchecked cast, so I'll suppress that warning rather than wrap it in a Kotlin lambda. runBlocking still holds the thread until the deletion returns, and that part does not change. A test should check three things: the deletion runs before the toast, the toast and callback run on Main, and a result that is neither Success nor Failure throws before the callback runs.